The Swing helpers that the module's UI tests rely on are spread out. Some live in a separate helper class, some sit inside the startup fixture, and each test class keeps its own private copies of the same ideas. Examples are setting a text field on the event thread, waiting for a popup item or for the settings dialog, and polling with hand-written retry loops. WorkbenchTest should use one shared set of helpers in the startup fixture, with the same test behaviour. That way, finding, clicking, typing and waiting work the same in every test and are maintained in one place.

WorkbenchTest currently mixes two helper sources. It uses ClientCalls for clickMenu, clickLater, dialogWith, named and call, and StartedProgram for mainFrame, components, onEventThread, waitFor and button. On top of that it carries its own private set method, which sets a text component's text on the event thread. It also has two private waits. One searches every window for a showing JPopupMenu that holds a menu item with a given text. The other searches for a showing JDialog that contains a JTree. StartedProgram is growing into the home for these Swing helpers: it gains call, field and more, and the other test classes move to it too. So this file should call StartedProgram throughout, and its private duplicates should go.

The popupItem method is the part that needs real rework. Today it runs its own loop of up to 100 attempts with a 200 ms sleep and throws "no popup item" when they run out. Each attempt calls tryPopupItem. That method first collects the candidate components on the event thread. Then, for each candidate, it makes a second trip to the event thread to clear the menu selection, dispatch a right-button MOUSE_PRESSED and look for the visible item. On success it clears the selection path again, but outside the event thread. The retry loop duplicates what StartedProgram.waitFor already does. That helper also polls every 200 ms and fails with "Timed out waiting for …". I'll fold everything into a single waitFor callable. It loops over the components, skips the ones that don't qualify, fires the popup trigger, and returns the matching item after clearing the selection path. If nothing matches, it returns null so waitFor tries again. The final clear then probably runs on the event thread together with the rest, which the current code does not guarantee. I'll have to check how waitFor runs its callable to be sure.

The filter is inverted into a continue, so it must be the exact negation of the current condition. A component is skipped when it has no component popup menu, or is not showing. It is also skipped when, with no owner given, it is a WorkbenchButton, or when, with an owner given, it is not a WorkbenchButton or its string value differs from the owner. Getting one branch wrong would silently pick the link area instead of a workbench button, or the reverse. Leaving the candidate list out also removes the ArrayList and List imports.

The wait in linkAreaItem becomes the shared popup-item lookup, and the settings-dialog search becomes the shared dialog lookup by contained component type. FrameworkCoreTest moves to that same lookup for its settings dialog. The private set is replaced by the shared text setter. In choose and the workbench tests, every ClientCalls call becomes its StartedProgram counterpart, including the reflective getFullName call on the DraggableButton. I still need to check that each shared helper keeps the current semantics. In particular, the popup lookup has to require the popup to be showing, and the dialog lookup has to require a showing JDialog.

Beyond this file, WindowManagementTest and FrameworkCoreTest switch over as well. Once nothing references ClientCalls, it can probably be deleted. I'll search the module for remaining uses before removing it. Imports that only served the removed code, such as Window, JPopupMenu and JTree here, need a look, so only the ones still used stay.

This is test code, so the check is that the workbench tests behave as before. Create must reject an empty or duplicate name. Modify must rename. The function-link dialog must start with Create disabled. Remove must ask for confirmation. Export and import must round-trip a workbench. The settings shortcut must open the dialog. A missing popup item should now fail through waitFor's timeout message naming "the popup item …", rather than throw the old message.